Several places build an empty list or bean and then overwrite it straight away with a real value, such as the push handling in IndexHomeFragment. That allocation is wasted and misleading to readers. Please drop the dead initializers, and any imports they leave unused, without changing behavior.

In IndexHomeFragment, the page-selection code declares todayClassifyList as a new ArrayList and then immediately reassigns it to HomeDataHolder.todayClassifyList. The empty list is never read, so it is pure noise. It also suggests a non-null fallback that does not exist. I'll declare the variable directly from HomeDataHolder.todayClassifyList. After that, ArrayList is no longer used in the file, so its import goes too. The same pattern shows up in HomeModuleSuperBrandVH, for dataBean and goodsList, and in IndexCategoryPro1Fg, for an unused categoryIcons list. I'm fixing those at the same time.

Behavior is unchanged. The LogUtil.debug call still runs todayClassifyList.size() before the null check that follows it, so a null holder list still throws there, exactly as it does today. I'm leaving that ordering alone. A test only needs to confirm that page selection still matches the current cid as before.